FansAdapter's two non-default display modes are named MODE_ALT1 and MODE_ALT2. The names say nothing about what each mode does, so readers have to dig into getView to learn that one shows per-position rank images and the other is for the admin-style selectable list. Give the two modes descriptive names, and update the comments that refer to them, without changing their integer values or any row behaviour.

Today the adapter holds a mode field set through setMode, which accepts MODE_ALT1 (1) or MODE_ALT2 (2) and falls back to MODE_DEFAULT for anything else. When binding a row, ALT1 calls setRankImage(position), shows contribution and hides the role title. ALT2 hides the rank image, shows contribution, and then branches on selectable to decide how the role is shown. So ALT1 is really a ranking list and ALT2 is an admin/role list. The cause of the confusion is purely naming. I'll rename them MODE_RANK and MODE_ADMIN and keep the values 1 and 2, so callers that pass raw integers, or persist them, behave exactly as before. I could have swapped the constants for an enum or an @IntDef, but an enum would change setMode's signature and touch callers for no behavioural gain. A plain rename keeps the change small.

Both the javadoc on setMode and the comment above the getView branch mention the old names, so they need the new ones too. Because the constants are public, any other class that references FansAdapter.MODE_ALT1 or MODE_ALT2 probably has to be updated as well. I still need to search the project for those uses before calling this done. A test should pin down that setMode(MODE_RANK) and setMode(MODE_ADMIN) set the matching mode, that the values stay 1 and 2, and that an unknown value still falls back to MODE_DEFAULT.